When a test harness launches the app a second time in the same JVM, the activities from the earlier launch stay alive. They can keep reacting to clock advances and network answers and interfere with the new run. A new launch should start from a clean slate, as a fresh process would. A test should also be able to shut an app down explicitly.

AppDriver's launch() builds SplashActivity through Robolectric with a launcher intent, sets it up, and pushes its controller onto `stack` and its intent onto `intents`. Nothing ever tears those activities down. A later AppDriver, or a relaunch, therefore runs next to resumed leftovers from earlier runs. My plan is a static list of live drivers. launch() closes every driver on that list before registering itself. Iterating over a copy is necessary because close() removes the driver from the list.

A public close() walks the stack from top to bottom, as a dying process would, and drives each controller through pause, stop and destroy. It skips activities whose get().isDestroyed() is already true, since some may have been finished and destroyed during the run. Then it clears both stack and intents and deregisters. Calling close() twice is harmless. The static list is not thread-safe, which I think is fine for Robolectric's single main looper.

A test should launch twice and check that the first run's activities end up destroyed. It should also check that a finished activity in the stack does not cause a double destroy.